When the samples fragment opens for a tag, with a non-empty "code" argument and the "tag" flag set, it never builds the lurl request URL. Only plain category codes get it. Tag screens should load the same category data that a plain code does, and the tag name should still pass through so tag videos come from the video feed. Tag pages should not lose the category request just because they are tags. The misindented block that builds the regular adapter should also be tidied.

Today the argument handling in SlidingSamplesFragment has two separate branches. If "code" is non-empty and getBoolean("tag") is true, it sets tagName to the code and type to "category" and stops. Only the else-if branch, for a non-tag code, assigns nailUrl from R.string.homeurl plus "?lurl=" plus the code. So a tag request never sets nailUrl here. Whatever later reads nailUrl probably falls back to some default or fetches nothing useful for that tag.

I want to merge the branches. Any non-empty code sets nailUrl and type the same way, and the tag flag only adds the assignment of tagName on top. I prefer this to copying the URL line into the tag branch: the comment already says a non-empty code becomes the lurl parameter, and one path keeps that true for both cases. I'll add a short note that a tag's videos come from the video feed, since that is why tagName is still needed. A null or empty code still skips everything, and the surrounding try/catch stays as it is.

The else block that builds RecyclerAdapter and calls setAdapter sits at the wrong indentation inside its if/else. I'll re-indent it without touching its arguments or behaviour. Other readers of nailUrl and tagName probably need a look to confirm they expect both to be set together for tags. A test should check that code "x" with tag true gives nailUrl ending in "?lurl=x", type "category" and tagName "x". With tag false it should give the same nailUrl and type and leave tagName alone. An empty code should change none of them.